The composable slot class in app.ui2 is hard to read because the helpers it calls have meaningless short names such as q_2, d0_2, r_2, o1_2, u_2, w_2, j_2 and g_2. A reader cannot tell which one is the composer, which is the mutable text state and which sets up a node. The same names appear in other screens too. I want these references to carry descriptive names that say what each helper does, used the same way in every file. Behaviour must stay exactly as it is, so the placeholders and layout keep working as they do now.

ComposableSlot3 switches on kind. Kind 0 draws a box and shows a placeholder from R.string.text_type_message only while the text is empty. Kind 1 draws a bordered, padded, full-width box and shows R.string.enter_report while the text is blank. Any other kind handles a sheet composer. Every branch casts p2 to q_2 and calls p.Q, p.U, p.l or p.d0, r_2.U with values from G0.j_2, and w_2.s when p.O holds or p.G() differs from the value read before p.U(). The text state is cast to d0_2, and the text is emitted through o1_2.b.

None of that is wrong, but the names hide what each piece is. From how they are used, q_2 is the composer handle, d0_2 is a mutable state with a value, r_2.U applies a node setter, and G0.j_2 holds the node factory and setters. o1_2.b draws text, u_2.c is a colour constant, and F.q_2.e builds a box measure policy from an alignment in h0.b_2. g_2.y combines the composer with a modifier and g_2.L resolves a string resource. d_2.b and c_2.f are size and padding modifiers, F3.d_2.e adds a border and L.e_2.a builds a rounded shape. The name w_2.s says nothing about setting a node's composite hash, and the name under com.applovin.impl.sdk gives no help. I cannot say more about that one here.

The fix is to rename the declarations themselves and update every reference. Wrapping them in local aliases or adding comments would leave two vocabularies in use. The same identifiers show up in GroupScreenContent, ScreenContent2 and TrackingSettingsContent, so the rename has to land across all of them together or the build breaks. I will use ComposerHandle for q_2 and ForwardingMutableState for d0_2. ComposeRuntimeCalls for r_2 fits because it applies runtime setters, and ComposeUiNodeSetters fits G0.j_2. The others become MaterialText, BoxedColor, BoxMeasurePolicies, AlignmentConstants, ComposeCallHelpers, SizeModifiers, PaddingModifiers, BorderRectSerializerHelpers and RoundedShapes. w_2 becomes StringHelpers. That name is not descriptive of what s does here, so I should check its other members before settling on it.

There is a collision to watch. q_2 exists in both package V and package F, and they are different things: the composer handle and the box measure policies. Each needs its own new name, and each fully qualified reference must map to the right one. The same care applies to d_2, which exists both under androidx.compose.foundation.layout and under F3. h0.l.a and F.l.b keep their short names for now, and the calls to p.Q, p.P and p.G stay as they are. The comments that mention r_2.U and w_2.s need their wording updated, because stale names in comments would mislead readers.

The logic must not move. The changed-bit fill with 4 or 2, the p.O check before l or d0, and the equality check against the density entry all stay as written. So do the length == 0 test in kind 0 and the isBlank test in kind 1. The same goes for the flag mask in the last branch, where 0x30 qualifies and 0x11 does not. Only identifiers change, so any difference in behaviour would mean a reference was mapped to the wrong type.

A test should check two things. In kind 0, the placeholder appears for empty text but not for "   ". In kind 1, it appears for both. Beyond that, the project should compile cleanly, since a full compile is the main guard that every renamed reference resolves to the intended declaration.